Several parameter and field names across the Java wrapper layer don't say what they hold. In `DeviceInfoReporter.postSignedData`, for example, `id` is really the destination URL and `version` is the key version. Rename them to match their meaning so readers don't have to rely on explanatory comments. Behaviour must stay the same.

Today `postSignedData(String data, String id, int version)` builds a two-element capacity list of `data`, an empty `signature` and `keyVersion`. It posts a `ReportRunnable` with `id` as the target after a 1 ms delay. The Javadoc has to explain that `id` is the URL, which is a sign the name is wrong. I'll rename the parameters to `url` and `keyVersion` and drop that sentence from the comment. The note about the 1 ms delay stays.

I'm also dropping the `Integer.valueOf` boxing in the `String.format` call. It is redundant, since `%d` autoboxes an int, so the output is unchanged. The sole caller I touch is `GameActivity.n22`, whose parameters I rename to `data`, `url`, `keyVersion` to match. Other misnamed fields elsewhere (`audioFocus`/`fullscreen`, `repeatCount` → `startPosition`, `ValidatorProgressView` arguments) get the same treatment.

A test should confirm that the posted params and URL are the same as before.